The native ad block in the settings screen is written against single-letter method names: the listener overrides `a`, `b`, `c` and `d`, and the ad is read and loaded through `l()`, `m()`, `o()`, `j()`, `n()`, `p()`, `h()` and `adError.b()`. Nobody can tell which callback is which or what text ends up in which view. It probably will not compile against the published Facebook Audience Network SDK either. The code should use the SDK's documented listener callbacks and NativeAd accessors, so the ad loads and displays correctly and the code stays maintainable.

Right now the `NativeAdListener` anonymous class in `SettingActivity` overrides methods named `a`, `b`, `c` and `d`. The populated views call `nativeAd.l()`, `m()`, `o()`, `j()`, `n()` and `p()`, and loading goes through `nativeAd.h()`. Only the comments and log messages say what each one is meant to be: "finished downloading all assets", "loaded and ready", "clicked", "impression logged". The listener interface and `NativeAd` class in the public Audience Network SDK expose descriptive names. So these overrides probably no longer match any abstract method, and the calls probably do not resolve.

I will map each opaque name to its documented counterpart, using the comment next to it as the guide. The listener gets `onMediaDownloaded`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The error log uses `getErrorMessage`. The view binding uses `getAdvertiserName`, `getAdSocialContext`, `getAdBodyText`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`. The load call becomes `loadAd`. Writing some wrapper to keep the short names would only keep the confusion.

The mapping deserves care in two places. `j()` drives the call-to-action visibility and returns a boolean, so it must be `hasCallToAction`. The title view gets the advertiser name, not some other string field. Behaviour otherwise stays as it is: INVISIBLE rather than GONE still keeps the layout stable, the clickable views list still registers the same way, and the container still hides when ads are off. The rest of `onAdLoaded`, the clickable-view registration and `destroy`-style cleanup still need a look for other short-named calls. So do other activities that build native or banner ads the same way. The Gradle dependency also needs to point at a real SDK version that has these names.

For verification, a compile against the declared SDK is the first gate. Beyond that, a check with a test placement should confirm `onAdLoaded` fires, the title, body, social context, call-to-action and sponsored label show the right text, and the button is hidden but keeps its space when there is no call to action. On a failing placement, the error log should carry the SDK's message.